MapJobsTest drives the app by hand. It signs in with credentials written inline, starts content providers itself, writes the token into secured storage, launches the root activity directly and paints frames onto a throwaway bitmap. All of this duplicates what the shared test driver is meant to handle, so the test can drift from how other tests launch and render the app. The test should rely on the common driver for credentials, launching a signed-in session and drawing frames. That keeps its setup the same as the rest of the suite and makes it shorter to maintain.

Today `start()` in MapJobsTest calls `AppHost.startServer()` and then `AppHost.startContentProviders()`. It signs in through `EnterpriseSignInApiFactory` with a literal email and password and sets `SessionHelper.sessionToken`. It stores the token via `HYPSecuredData.setStringBlocking` under `SecuredDataKey.Token` and builds `RootActivity` with Robolectric. After that it waits up to 60_000 for a `CoreActivity` start. `frame()` renders by calling `root.draw` into a fresh ARGB_8888 bitmap whose size is coerced to at least 1×1. All of this is launch and render plumbing that `AppDriver`, which the test already imports, should own.

I plan to route everything through `AppDriver`. The credentials become `AppDriver.EMAIL` and `AppDriver.PASSWORD`. The provider start, the token storage and the root activity launch collapse into `AppDriver.launch(token)`. Drawing becomes `AppDriver.drawFrame(host)`. I keep the explicit sign-in and the `SessionHelper.sessionToken` assignment in the test, because the token has to exist before launch. Whether `launch` already starts content providers and persists the token needs a check in `AppDriver`. If it doesn't, the test would reach `CoreActivity` without a stored session and the 60_000 wait would time out. Likewise `drawFrame` has to handle a host view that is still unmeasured, because the old code coerced width and height to at least 1 for exactly that case. Once this is done, the Bitmap, Canvas, RootActivity, HYPSecuredData and SecuredDataKey imports are no longer used and can go.

The early-return guard in `frame()` stays as it is. It skips drawing while the fragment or its view is missing, and it skips when a frame is already drawn and the timeline chart isn't dirty. Only the drawing call changes. The test itself should still show that `CoreActivity` is started within the timeout and that the map fragment renders its timeline chart through the shared draw path.